After an image is picked and uploads successfully in the chat details screen, the button stays disabled, so the user cannot pick another image without leaving the screen. Only a failed upload enables it again. A successful upload should also enable it for the next pick.

Right now the `addOnSuccessListener` on `reference.putBytes(compressedImage)` only calls `onImageUploaded` with the loading flag, the chats view model, auth, user data, email, text field, bottom menu, selected images and the task snapshot. It never touches `buttonEnabled`. The `addOnFailureListener` does set `buttonEnabled.value = true`, so only the failure path recovers. The button is presumably set to false when the pick or upload starts. A success therefore leaves it stuck off. The fix is to set `buttonEnabled.value = true` at the top of the success listener, matching the failure path.

The screen now holds most of its state as plain `MutableState` objects rather than delegates, and related code is moving inline lambdas into callable classes such as `UnblockUserAction`. In keeping with that, I'm building the success handling as an `ImageUploadSuccessHandler` that holds the same state and is invoked with `taskSnapshot`. This replaces a direct call with a long argument list.

Because the listener runs once per successful image, the button comes back on the first success. A later failure for another image also leaves it enabled.

A test should pin three things:
- after a successful `putBytes`, `buttonEnabled` is true and the handler has received the snapshot;
- after a failure, `buttonEnabled` is still true;
- the handler runs once for each image that uploads successfully.